In ResourcesCompat's font callback, notifyFailure reports failure using the bare literal -3, and its doc comment repeats that number. Readers can't tell what the code means without looking it up. The reason should be expressed using the existing named failure reason from the fonts contract API, so the meaning is explicit and stays in step with the API.

Right now notifyFailure creates a Handler on the main looper and posts a PostedAction carrying the magic number -3 and 0. The Javadoc also just says "reason -3". The value probably matches FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, but I should check that constant's value before swapping it in. Using it documents intent and ties the callback to the real failure-reason contract that callers compare against. It doesn't introduce a second copy of the number that could drift.

I'll import androidx.core.provider.FontsContractCompat and refer to the constant by its full nested name, and update the comment to name it as well. If the value matches, behaviour is unchanged. A test can call notifyFailure, idle the main looper, and assert that onFontRetrievalFailed gets FAIL_REASON_FONT_LOAD_ERROR.